The SendSmsLambda companion helpers (captchaError, runSuccess, onSmsResult) return Unit, while the code calling them by name expects each to give back a nullable Any? value. Their return types should be Any? so those callers build and link, and the callbacks they run stay the same.

Right now captchaError and runSuccess are block-bodied functions returning Unit, and onSmsResult is an expression body whose type is inferred from onFailure, so it is also Unit. The callers in the other pieces probably treat these as returning Any?, as the other helper objects now do. For example, handleWithdrawPackage in WithdrawPackageCoroutine becomes an Any? run block, and showLogoutError returns Any?. A Unit signature therefore does not match what the callers look up.

I keep the bodies exactly as they are and only widen the declared type. Wrapping the two block bodies in `= run { ... }` means they return the callback's Unit value as Any?. onSmsResult gets an explicit Any? annotation. @JvmStatic stays, so static callers still resolve. Behaviour does not change: the "验证码错误" message and the fallback to "" when result.message is null stay the same. A test should check that each helper calls its callback exactly once and returns Unit.